Several call sites downcast values returned by game and binder accessors, such as the all-creatures list, the creature lookup by UIN, clone results and the creature-class registry, to CreatureInPlay or CreatureClassTemplate. These casts are noise. The accessors should return the concrete types so callers can use the results directly.

Callers today cast results to the concrete type. The test lambdas cast the stream's found element to CreatureInPlay. The DM library service casts the creature-class binder's map lookup to CreatureClassTemplate. The review decision casts both the original creature and the result of cloneAndSanityCheck. The casts exist because the accessors are probably declared with abstract or less specific element types, even though the game holds concrete instances. My approach is to tighten those return types where they are declared, in the game's creature list, the app's native creature lookup, the clone method and the binder's class map, and then drop the casts at each call site. I prefer this to a generic helper or a runtime type check, because either one would only move the noise somewhere else.

What else has to change is every declaration whose type narrows. Any override or subclass that returns the wider type needs a look, as does any caller that relied on the wider type. In mapReceivedCreature, `received` stays an AbstractCreatureInPlay, but the lookup is by UIN, so that is fine. A narrower declaration can still fail at runtime if a non-concrete instance is ever stored, so I need to confirm the stores only hold concrete objects. No behaviour changes. The existing tests, such as the clone test that checks the clone appears one step to the right of the original and is active, should still compile and pass, and that is the check that matters.